When I scroll the recent calls list, some rows show a date or a call-direction icon that belongs to a different call. It happens when the entry has no time (or a zero time), or has a missing or unrecognised direction. Each row should show only its own call's data, leaving those fields blank when the data is absent.

RecentCallsAdapter's view holder reuses row views. bindTime writes callDateText only when the time is non-null and non-zero. Otherwise it does nothing, so a recycled row keeps the date text from whatever call it showed before. bindDirection has the same gap. When the direction is null or matches no branch of the when, callTypeImage is never touched and the old icon stays. It also returns early when context is null, which skips the image entirely. The fix is to reset these views explicitly. I give bindTime an else branch that empties the text. In bindDirection I clear the drawable at the very start, before the context check, so the early-return path also leaves the row empty.

I am not changing the text color in the empty case, because an empty string shows no color. The tint on the image probably does not need a reset, since a stale tint on a null drawable is harmless.

A test should bind a row with a full call, then rebind it with a call that has a zero or null time and a null direction. It should check that the date text is empty and the image drawable is null.